On a new install, with no checkout config stored yet, the first Scan & Pay start skips the phone-number step and opens the cart directly, because that decision is made before the config has loaded. The number is only asked for on a later start, after the cart has fetched the config. Members who need a phone number should be asked for it on their very first start, with no detour through the cart.

Right now SelfCheckoutManager checks needsPhoneNumber() as soon as it builds the checkout extras. The result picks between routing to AddMcoPhoneNumberActivity and starting ShoppingCartActivity. The config that check depends on is only fetched in ShoppingCartActivity.onCreate. On a fresh install the first start therefore probably sees no config and sends the member to the cart. The ScanPayPhoneNumberTest works around this: it accepts the store prompt, enters the cart, waits for getSelfCheckoutConfig() to become non-null, backs out, and only then taps Scan & Pay again to reach the phone screen.

I want the config fetched before the routing decision is made. I'll give SelfCheckoutConfigManager.fetchSelfCheckoutConfig an optional Runnable that runs once the config call has answered, whether it loaded or failed, and mark it @JvmOverloads so existing callers keep working. The routing and the fromTutorial finish move into that callback. The cart no longer needs its own fetch. If the request fails, the callback still has to run so the member isn't stranded. Deciding on whatever config happens to be cached would not help, because a new install has none.

Since the launch is now asynchronous, StoreAndPayJobsTest can no longer just idle the looper. It has to wait until an activity has been started. The phone-number test should decline the store's offer, tap Scan & Pay in the bottom navigation, and expect the add-phone screen on that first start. It should no longer take CheckoutSession into the cart.